The scan that collects control points used by Easy Template px files is fragile. One bad px file stops the whole scan, so points in every later file are silently missed. An include that has no "var" variable, or an .etso include with no popupOrd, makes the scan crash. A "$(var)" binding that points at something other than a control point aborts the remaining bindings of that widget. Decoders are also never closed. The scan should skip what it cannot use, keep going, and release file resources, so the list of points is as complete as possible.

Today the entry point wraps the whole loop over pxFiles in one try. The first exception from decoding or collecting jumps straight to the FINER log, and every file after it is never looked at. The points gathered so far survive, but the result depends on file order. Moving the try inside the loop, around each file, is the direct fix. Each failure is still logged at FINER with the same message, and the loop goes on to the next file.

The crashes come from unguarded dereferences. In the PxInclude branch for .etco/.etso, getVariables().get("var").toString() fails when the include has no var. The popupOrd argument next to it already has a null guard. I will give var the same ternary form and pass null through. In the etso widget scan, childWidget.get("popupOrd").toString() has no guard, unlike the etco path. It should yield null in the same way, and scanPopupFile already copes with a missing popup. Passing a null var has one consequence I need to check. Further down, the ord is built with replace("$(var)", etcoVar), and String.replace with a null replacement throws. The catch in scanEtsoWidgets will still catch that. Still, I want to confirm where a null var can actually reach that code, and not just assume it is harmless.

In processETSOComplexFile the resolved ord is cast straight to BControlPoint. Any other target throws ClassCastException, and that exception unwinds to the catch in scanEtsoWidgets, dropping the remaining bindings. This class already has addPointFromOrd near the helper that returns node == null ? null : (BControlPoint) node. Calling it keeps the ord-to-point logic in one place and does not add a second instanceof check here. I still need to read it and confirm that it really skips non-point targets and adds real ones to points. The new comment there will say that targets without a control point are skipped.

Decoding happens in five places: the top loop, the EasyTemplateComplexBinding branch, the etco processing, scanPopupFile, and the nested include in the popup widget scan. Each one builds a PxDecoder, calls decodeDocument, and never closes it. I could add try/finally at each site, but that repeats the same shape five times and is easy to forget the next time. A small private helper is cleaner. It builds the decoder, returns decodeDocument(), and closes the decoder in a finally, so the decoder is released even when decoding throws. I must confirm that PxDecoder has a close method with the signature I expect. One thing to keep in mind: if close() itself throws inside the finally, it hides the decode exception. Given that logging here is only at FINER, I accept that.

Nothing else should need to change. The exact type check against BPxFile.TYPE and the "file:~" to "file:^" rewrite stay as they are. The catch blocks in scanEtsoWidgets and around the etco processing also stay. With the helper, those blocks now run after the decoder has been closed.

Tests should cover the following. With several px files where one fails to decode, points from files both before and after it are still collected. An .etco include without a var variable, and an .etso include without popupOrd, do not abort the scan. A "$(var)" binding that resolves to a non-point component is skipped, while sibling bindings to real control points are still added. Ideally, a decoder is closed whether or not decodeDocument succeeds.